Saving a new product classification leaves its company empty, because the company is only set when the identifier field already has a value. Every classification, new or existing, should be tied to the logged-in company so new records are not saved without an owner.

In screenToCurrentObject I build a fresh ClassificacaoProdutos on every call. Inside the check on txtIdentificador, I parse its text as a Long and set the identifier, and only there do I set the company from StaticObjects.getLogedEmpresa(). A new record has an empty identifier field, so it skips that block and goes on with no company. Edits work only because their identifier field is filled.

The company does not depend on the identifier, so I move the setEmpresa call out of the conditional and run it every time. The identifier stays conditional, since a blank field must not be parsed. I keep the rest as it is, including resetting dataCadastro on every save. A test should build the object with an empty identifier field and check that the company equals the logged one, then repeat with a filled identifier and check that both the identifier and the company are set.